With no subscription stored, the Connect tab's power button is disabled and its hint repeats the "add server" prompt. The button should stay usable: it should show its normal tap hint and open the add menu, so a new user is led to add a server.

Today the start test expects the Connect tab, with no subscription, to read "Connect prompt add server" twice before "Add server". The second copy probably sits where the power button's hint normally is, because the disabled button shows the add prompt instead of its own hint. Once the button opens the add menu when no subscription exists, that hint slot should read "Power hint tap". So the expected list in StartTest changes one entry, and the comment gains the tap hint before the add prompt. The logo, the power status, "Action ping", "Add server" and the Home, Tariff, Support and Settings tabs stay the same.

The VPN app tests change with it. They tap "Power off" on the screen instead of driving the power store directly. Waiting for a stored server now means waiting until the tap hint shows and the add prompt is gone. The tests should cover three things: a tap with no subscription opens the add menu and leaves the VPN disconnected; a refused VPN consent ends in FAILURE; a second tap asks for consent again and connects.